The labour info screen crashes when an order has no trace entries yet. Instead it should open normally, with an empty trace list, and still show the cancel button. This matters because new orders with an empty trace are common.

After setting the adapter on mLv, the code estimates the list height from the first row. It calls mAdapter.getView(0, null, mLv), measures that row, and multiplies its height by mExpressTrace.getRetObj().size(). When the trace list is empty, there is no item 0. The adapter's getView will then probably fail on an out-of-range get, and the whole screen goes down before the empty-trace logic below can show the cancel button.

The simplest fix is to guard the measuring block with a check that getRetObj() has more than zero entries. The existing layout height stays in place when the list is empty. I could instead use getCount(), or catch the exception, but the size check matches what the code already multiplies by and is clearer. I still need to check whether getRetObj() can itself be null. A test should load an empty trace, confirm that no crash occurs and that the cancel button is visible, and confirm that a non-empty trace still sizes the list as before.